The sub-step click handler in the quick-start list, along with many other listeners and consumers, null-checks its captured references through an unclear helper, `j_2.e`. It should use Kotlin's standard parameter null-check instead, so readers can see what the check does and the code is consistent.

Today `QuickStartSubItemClickListener.onClick` runs `j_2.e` on the captured adapter and view holder, labelled "this$0" and "this$1". It then writes the checkbox state into `owner.items` at the holder's adapter position and notifies the listener if one is set. The helper's name is unclear, so a reader cannot tell at a glance that it is the Kotlin non-null parameter assertion. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels. That way a null still fails the same way, and the message text keeps naming the same parameter.

This is not a one-file job. The other quick-start listeners, the warranty consumers and observers, and the troubleshooting, login and list-refresh handlers all need the same swap. One file that already imports `Intrinsics` but still calls `.e` needs its call renamed too. A test should check that a click with a valid holder still sets `setSelected` from the checkbox and calls the listener.